In the yearly bill chart, tapping a month's bar switches to month mode, but the month chart shows the months ending at the current month instead of the month that was tapped. Tapping a bar should show the months up to and including the tapped one.

In year mode, the tap handler already builds mYearNew from the tapped bar as "year-month". When timeMode is "1", though, it clears the chart, sets accumulatedBill to null, and calls viewModel.loadBillMonthsSecond with a key made from selectedYearStr and currentMonth. So the drill-down always lands on the current month, whatever bar was tapped. The fix is to pass mYearNew to loadBillMonthsSecond, still with 7 and shopId. I'm not changing selectedYearStr or currentMonth, because other code probably still reads them for the year view and for later requests. The comment above the block should say the months now end at the tapped month.

The sibling YearBillNewFragment has the same flaw: it uses yearKey and monthValue where it should use the tapped mStr, so it needs the same fix. A test should open year mode and tap a bar for a month other than the current one. It should then check three things: the chart shows 7 bars, the rightmost bar is the tapped month, and the selected-type label ends with that month.